The base list fragment holds its MasterFeedManager in a field called sectionStore and exposes it through getSectionStore(). That name suggests a store of sections rather than the manager that loads the master feed, so readers of subclasses and tests are misled. The field and accessor should be named for what they hold, and every caller should use the new accessor so the code stays consistent.

Right now BaseListFragment keeps a MasterFeedManager in the field sectionStore. It is assigned from MasterFeedManager.getMasterManager(getActivity()) next to the ad setup. It is used when feedData is null to call loadFeed(this), and it is returned by the public getSectionStore(). Nothing about the type or behaviour is wrong. The problem is only the name: "section store" hides that this is the master feed loader. That matters because the loadFeed call is what eventually fires onSectionLoaded. I'll rename the field to masterFeedManager and the getter to getMasterFeedManager, and leave the assignment and call sites working the same way.

The getter is public, so its callers have to change too. LiveTvFragment uses it in its sectionConfig-null branch, PagedFeedFragment uses it in refreshFeed, and AdsTest calls home.getSectionStore().loadFeed(home). I could keep a deprecated getSectionStore alias, but since these look like the only callers I'd rather rename them all at once. I still need to search the project for any other references, including subclasses. No behaviour changes, so the test to rely on is that AdsTest still compiles and passes with the renamed accessor.